The dashboard's quick action buttons come from the shared profile view model's profile flow rather than from a source that holds the buttons themselves. The buttons should come from one process-wide store of quick actions that the loader fills and the dashboard shows. That way the main screen updates whenever the button list changes, not only when the profile changes.

Today observeData in MainFragment collects four sources. It collects userDataFlow from its own view model, it collects status, and it collects profileFlow from ProfileViewModel.Companion.getInstance(). That last flow goes to MainFragmentEventHandler with case 4. So the quick action area is tied to profile emissions rather than to the button list. I am adding a small QuickActionRepository singleton in app.data.repository. It holds a MutableStateFlow of QuickActionButtonDto, starts with an empty list, and exposes a @JvmStatic instance() and a @JvmField mutableButtons so this Java code can reach it directly. I considered adding a buttons flow to the screen's own MainViewModel, but the store has to outlive one screen. The loader fills it independently, which is why the shared-store comment stays.

I point case 4 at QuickActionRepository.instance().mutableButtons and drop the session.ProfileViewModel import. Handler case 4 now gets a List<QuickActionButtonDto> instead of a profile, so MainFragmentEventHandler needs updating to match. It also has to handle the initial empty list without crashing. The loader has to write into the repository, and that still needs a look. A test should check that pushing a list into mutableButtons reaches the fragment's case-4 handler, and that the empty initial value renders cleanly.